The analytics dependency is still typed as AnalyticsLogger3 in the shared layer. The ad popup auto-refresher factory and several sibling factories, a view model and the HTTP client provider all use that type. Yet the parameters and provider fields are already named analyticsHelper and analyticsHelperProvider. The name AnalyticsLogger3 is unclear and does not match how the code refers to the dependency. I want every consumer, starting with the ad popup auto-refresher, to depend on a type that matches the analyticsHelper naming. Each consumer should be built with the same collaborators as today, so dependency wiring keeps resolving and the build stays consistent.

The ad popup refresher factory holds five providers today: a CoroutineDispatcher, an AdPopupDataSource, an AdPopupDao, a CrashReportHelper, and one typed Provider<AnalyticsLogger3> stored in analyticsHelperProvider. The constructor, the static create method and newInstance all carry that same type. newInstance forwards the resolved value to the AdPopupAutoRefresher constructor as its analyticsHelper argument. The mismatch is purely one of naming. Every consumer already calls the thing an analytics helper, but the type says AnalyticsLogger3. Fixing only the variable names would not help, because they are already right. The type reference itself has to move to AnalyticsHelper in com.garladex.jyg_order8.shared.utils.

The change has to land across every consumer at once, or the graph breaks. Besides this factory, the category and goods auto-refresher factories and the Firestore shipping type data source factory reference the old type. The goods and shipping factories cast provider results to it in get(). EventFragmentViewModel and provideHttpClient in DataModule reference it as well. The cast sites matter most. A provider that still yields the old type would fail with ClassCastException at get() time, not at compile time, so the cast types must change together with the import. The Javadoc on the category and goods factories names the type in prose, so it should follow too.

Everything else stays as it is: the argument order, the other four dependencies, and the fact that newInstance calls the AdPopupAutoRefresher constructor directly. Probably the AdPopupAutoRefresher class itself and whatever binding supplies the analytics instance also need the new type, and I should check them. A test should build the refresher through create and get() with an AnalyticsHelper provider. It should confirm that newInstance passes that instance through as analyticsHelper and that the project compiles with no remaining reference to AnalyticsLogger3.